The ending banner that `showEndingBanner` displays only shows up if something has already stored it in the common preferences. The SDK never fetches it from the service, so games get an empty closing dialog. The banner manager should fetch the service's ending banner when it is set up. An empty list should clear the stored banner. A failed request should leave the previously stored banner in place.

Right now the `NXBannerManager` constructor only grabs the preference controller and the locale manager. `showEndingBanner` reads whatever `commonPrefCtl` holds as the ending banner, and nothing in the manager writes that value. I'll make the constructor post an `NXToyGetBannerListRequest` for `BANNER_GROUPCODE_ENDING_BANNER`, which is parsed as an int. On success I take the first banner of the list, serialise it with `NXJsonUtil`, and store it through `setEndingBanner`. The manager is a singleton built once, so this runs at set-up and not on every show. Fetching inside `showEndingBanner` would also be wrong because the dialog has to open at exit without waiting on the network. If the list comes back empty, I store an empty string so a banner the service has dropped stops showing. On any non-success error code I leave the stored value alone, so the last good banner still shows. The callback casts to `NXToyBannerListResult`, and I still need to check that this is the class the request actually returns.

The existing test sets the preference directly. It should instead serve banners from the fake service, restart, and await the stored value. A second pass should serve an empty list and check that the value is cleared.